The watch player's ExoPlayer wrapper is written against an old ExoPlayer release, and the project is moving to a current 2.x version. Against that version the class no longer compiles: factories, listener interfaces, callback signatures and media source constructors have changed. The player should work on the new library exactly as before. That means the same 8000 ms timeouts, redirect behaviour and session cookie, the same load, format and error callbacks, and the same video size reporting. Bitrate change reports should also carry the rendition height and the current bandwidth estimate.

Today the class builds its player through ExoPlayerFactory.newSimpleInstance and implements ExoPlayer.EventListener, AdaptiveMediaSourceEventListener, MetadataRenderer.Output and VideoRendererEventListener. It wires the video and metadata listeners in by hand with setVideoDebugListener and setMetadataOutput. It keeps its own static DefaultBandwidthMeter for adaptive track selection. Its HTTP factory, though, uses the meter from VODPlayerProvider. Media sources are built with constructors that take a handler and a listener. On the new library all of these entry points are gone or have moved, so this is a port and not a behaviour change.

For listeners, I collapse everything into Player.Listener plus MediaSourceEventListener. Player.Listener now covers timeline, tracks, errors, video size and metadata, so the manual setVideoDebugListener and setMetadataOutput calls go away at creation and at both release sites. The existing metadata handler probably now overrides Player.Listener's onMetadata, which I still need to confirm. Video size arrives as a VideoSize object. I add an override that unpacks width, height, unapplied rotation and pixel ratio into the existing four-argument method, so the sizing logic stays untouched. onTimelineChanged loses its manifest argument, and onTracksChanged takes Tracks; the latter only logs anyway. The load callbacks keep their bodies and just refer to the top-level LoadEventInfo and MediaLoadData types. onPlayerError now receives a PlaybackException. The rest of the handler reads ExoPlaybackException fields, and this player reports its errors as that type, so I cast at the top and leave the message and recovery logic as it is.

For the bandwidth meter, I drop the private static one. Adaptive selection in the new library no longer takes a meter in AdaptiveTrackSelection.Factory; the player supplies it. So I hand VODPlayerProvider's BANDWIDTH_METER to SimpleExoPlayer.Builder. One meter then drives both track selection and the HTTP transfer listener, where before there were two. That same meter's getBitrateEstimate is what I pass, together with trackFormat.height, to handleBitrateChanged in onDownstreamFormatChanged. Only loads of C.TRACK_TYPE_DEFAULT report, as before. The base class signature of handleBitrateChanged has to grow to match.

The HTTP factory becomes DefaultHttpDataSource.Factory, configured with the same user agent, transfer listener, 8000 ms connect and read timeouts, and cross-protocol redirects. The same conversion is needed in VideoPlayerDriver. The cookie can no longer be set on a mutable getDefaultRequestProperties. I use setDefaultRequestProperties with a singleton map of the Cookie header. That replaces the default properties rather than adding to them, which is fine because the cookie is the only one this class sets. I still need to check whether sources already created by the factory pick up a later cookie the way they did before. The null check on dataSourceFactory stays.

Media sources move to their Factory classes and MediaItem.fromUri. For SS, DASH and HLS I attach this class with addEventListener on the main handler, so load and format events still arrive. Progressive streams go through ProgressiveMediaSource with the same DefaultExtractorsFactory and still get no listener, matching the old null. In the video bitrate getter, getCurrentTrackSelections returns the base TrackSelection type, so I cast to ExoTrackSelection to reach getSelectedFormat.

Tests should pin down several things. The data source factory should end up with the 8000 ms timeouts, redirects allowed, the provider's meter as transfer listener, and the cookie header after authorization. SS, DASH and HLS sources should deliver onDownstreamFormatChanged to the class, and progressive sources should not. A default-type format change should report bitrate, height and the meter's estimate. A VideoSize callback should reach the four-argument handler with the same values. A playback error should still produce the cause's message when there is a cause.